When the post/banner detail screen is recreated, for example after a rotation or after the process is restored, the comment section gets set up again on top of the restored one. Duplicate comment fragments pile up in the same container. Recreation should leave exactly one comment section with its state intact.

In PostAndBannerDetailFragment, each time this setup path runs it builds a fresh CommitFragment through newInstance with viewModel.articleId and the type. It adds that fragment to R.id.postBannerCommit and commits allowing state loss. On recreation, childFragmentManager has already restored the earlier CommitFragment into that container, so a second one is stacked on top and mCommitFragment points at the new instance instead of the visible restored one. The activity adds to the same problem: its onCreate calls initData unconditionally, which probably re-adds the detail fragment itself on recreation.

My fix is to look up the existing fragment by container id with findFragmentById and only create and add a new one when none is found. That keeps the restored instance and its state. Guarding on a savedInstanceState check here would leave mCommitFragment unassigned, so I won't do it that way. In the activity I'll gate initData on savedInstanceState == null. A test should rotate the screen and confirm there is a single CommitFragment and that mCommitFragment is that fragment.